When saving an edited released-house listing fails because the connection is lost, the editor page stays open, but the photo grid should also come back exactly as it was. If the grid is left altered, the add-photo tile may no longer be last, and a second save attempt could try to take a photo for it. This needs regression coverage.

The save path in `EditReleasedHouseActivity` probably rearranges `PhotosGridGroupView.photoPaths` while it prepares the upload, for example by dropping or reordering the add tile's placeholder. If the request then fails, that change may not be undone. The page does not finish, so the user retries against a list that no longer ends with the add tile, and a real photo step fires for it. The existing tests in this class check `isFinishing` after dialogs but never look at the grid after a failed save. That is the gap. I am not changing production code here. Whether the restore already happens correctly still needs a look, and this test will settle it.

The test opens the editor from the first released-house row and copies `photoPaths` before the save. It fills in the headline and description so validation passes and the request actually goes out. It points the `fyt.server` system property at an unreachable local port so the request fails, then taps `fl_add_button`, which starts the save. It asserts two things: the editor is not finishing, and the grid's path list equals the copy exactly, order included. Comparing the whole list in order also catches the add tile being moved, not just removed.